In the click listener's back-out branches for the object segment activity and the effect panel fragment, a static field is read into a local that is never used. This dead code clutters the handlers and hides what each one actually does. Remove it without changing click behaviour.

In ViewActionListener, case 2 reads ObjectSegActivity.z0 into a local i before calling activity.onBackPressed(). Case 4 reads EffectPanelFragment.G into a local i before checking that fragment.f_3 and fragment.l are both non-null. In both cases i is never used again. The reads are leftovers with no purpose. They make a reader wonder whether the static matters to the back-out logic. I'll delete the two local declarations and leave the casts, the null check and the onBackPressed calls exactly as they are.

One thing to check first is whether reading those statics has a side effect that code relies on. The likely one is class initialization. If the fields are compile-time constants, the read is probably inlined and triggers nothing. Otherwise it could force static init of the class. By the time these handlers run, the activity or fragment instance already exists, so its class is already initialized. Dropping the read should therefore change nothing.

Other branches of the switch may hold similar unused reads, and those are worth a look. It's also worth checking whether z0 and G become unused once these reads are gone. A test should confirm two things. Clicking in case 2 still backs out of the activity. Clicking in case 4 still backs out only when both f_3 and l are non-null, and does nothing otherwise.